Several composables in this shared UI utilities class build their layout modifiers through unclearly named helper calls that take bare floats and unexplained trailing integer arguments. Examples are the scaffold's size modifier, the settings-style row's width and height cap, icon sizes, spacer widths, the label's end padding, and the test tag on the new-custom-field button. Nobody can tell what these calls do without digging. Please express them as ordinary, readable Compose modifier calls so the intent is obvious and reviewable. Rendering and the "NewCustomFieldButton" test tag must stay exactly the same.

Right now the modifiers here come from calls like `c_2.m(emptyModifier, 24f)`, `c_2.q(currentModifier, 12f)`, `b_2.m(emptyModifier, 0f, 0f, 16f, 0f, 11)` and `c_2.b(modifier.then(c_2.a), 0f, 60f, 1)`. The names say nothing, the sizes are raw floats rather than `Dp`, and the trailing integers look like masks that mark which parameters take defaults. The comments nearby help a little, such as the one saying the text gets 16 of end padding. Still, a reader has to guess, and any later edit to these arguments is error-prone.

The fix is to replace each helper with the public Modifier extension it most likely corresponds to. I read the arguments to get each mapping. The two-float call taking `0f, 60f` with mask `1` looks like a min/max height constraint with the min left at its default, so it becomes `fillMaxWidth().heightIn(max = 60.dp)`. The `c_2.a` chained in via `then` is probably the fill-max-width element. The padding call with mask `11` has bits 1, 2 and 8 set, which leaves only the third parameter supplied. That matches the comment, so it becomes `padding(end = 16.dp)`. The single-float helpers map to `size(24.dp)`, `size(16.dp)`, `width(horizontalPadding.dp)` and `width(12.dp)`. I infer the scaffold's base `c_2.c` is a fill-max-size modifier, so it becomes `Modifier.fillMaxSize()` before `nestedScroll` with the same connection and null dispatcher.

I'm choosing the standard extensions over a local set of wrapper functions. Wrappers would only rename the obscurity, while the stock APIs are what any Compose reader already knows. Because `horizontalPadding` is a `Float`, the `Float.dp` extension converts it directly, and I keep the variable rather than inlining 12.

There are a few edge cases. The test-tag call currently passes `modifier` straight to a helper. In this spot `modifier` may be nullable, so I guard it with `(modifier ?: Modifier)` before calling `testTag("NewCustomFieldButton")`. A null then still yields a tagged modifier instead of failing to compile or crash. Modifier order also matters. The row keeps the incoming `modifier` first and then adds width and height. The chevron icon keeps `mirrorIfRtl` applied before `size`. The scaffold keeps sizing before the nested-scroll connection. The text padding must remain end-only so RTL layouts still mirror it correctly.

Beyond the call sites, the file needs imports for `fillMaxSize`, `fillMaxWidth`, `heightIn`, `padding`, `size`, `width`, `testTag` and `dp`. The restart/skip logic, the `$dirty` masks and group keys around these calls don't change. Only the modifier expressions passed in do. I should still check whether the old helpers are used elsewhere in the file, and leave them alone if they are.

A test should pin down that the new-custom-field button is still findable by the "NewCustomFieldButton" tag. It should also check that the row's height never exceeds 60dp while filling the available width. Bounds checks on the leading icon (24dp), the chevron (16dp) and the spacer gaps would catch any mismatch in the mapping. A screenshot or semantics check in RTL would confirm the text's end padding and the mirrored chevron still land on the correct side.